The audio bitrate scaling setting is misspelled as AUDIO_BITERATE_PERCENT in BlinkContext.ConfigParameter, and that spelling also appears in the status report parser's code and comments. Anyone who tunes or reads this value has to search for the wrong word, and the typo spreads into every new reference. Please spell it AUDIO_BITRATE_PERCENT everywhere it is used. Because it is a public static field that callers set by name, this is a visible rename. Its value (0.8) and the scaling it applies should stay exactly as they are.

Today StatusReportParser scales the computed audio bitrate by BlinkContext.ConfigParameter.AUDIO_BITERATE_PERCENT in two places. The first is the audio send branch, where the report string contains "[mediaType: audio]". The result of calculateBitRate against preStatusReport.statusAudioSend is multiplied by the percent and truncated to a long through Double.valueOf(...).longValue(). The second is the loop over statusAudioRcvs, which applies the same scaling to each receive bean against its previous bean. The comments beside both sites name the constant with the same misspelling. Nothing is wrong with the behavior. The problem is only the name of the field, which is declared in BlinkContext as a public static double set to 0.8.

I'm renaming the field itself rather than adding a correctly spelled alias that points at the old one. Two names for one tunable value would let them drift apart if one gets reassigned at runtime, because the field is static and not final. So I rename the declaration, both references in this parser, and the two comments, and I leave the arithmetic and the 0.8 value untouched.

The field is public and mutable, so other code in the project probably reads or assigns it by the old name. I still need to search the whole project, and any consumers built against it, for AUDIO_BITERATE_PERCENT so nothing fails to compile or writes to a name that no longer exists. A test should pin down that audio send and receive bitrates still equal the raw calculated rate times AUDIO_BITRATE_PERCENT, truncated to a long. It should also check that changing the field at runtime affects both paths.